The ePassport login bridge for mini-programs no longer builds against the current MSI and ePassport SDK libraries. Those libraries now expose descriptive names for the bridge callback, the custom context's activity accessor, the activity-validity helper, the logout callback and the login/sign-up callback registration. The class still calls the old short-named members. Sign-up callbacks are also now registered together with the login callbacks rather than separately. The class should be brought in line with these APIs while keeping its behaviour: the same error codes, login-source tagging, sign-up hand-off and logout semantics. Without this, login, user info, session check and logout stop working in the container.

Today EpLoginCustomApi implements the abstract methods of yxEpassportUser: getUserInfo, checkSession, login and logout. Each takes a callback typed with the old short interface j. The activity comes from context.b(), and liveness is checked with r.a. The login flow opens SellerAppEpassportLoginActivity through startLoginActivity. It then registers two listener objects. The first goes through a_2.d and handles the account-not-found dialog, login errors, login completion, the sign-up button and login success. The second goes through a_2.e and handles sign-up errors, sign-up success and returning from sign-up to the login page. Logout passes an anonymous g with methods a() and b(String).

The need comes from the libraries underneath. The base class yxEpassportUser is moving to ApiCallback and to context.onSuccess/onError. Its abstract signatures therefore change, and this subclass has to match them or it no longer overrides anything. The ePassport side now offers ActivityUtils.isInvalid, LogoutCallback with onSuccess/onFailure, and CallbackRegistry.setLoginCallbacks. That registration takes one LoginCallbacks object that also carries the sign-up methods. So the two registrations have to become one anonymous object that implements every method: onLoginMessage, onLoginError, onLoginComplete, onSignUp, onLoginSuccess, onSignUpError, onSignUpSuccess and onActivityLogin. In the new interface, onActivityLogin receives a plain Activity rather than a FragmentActivity. I need to check that startLoginActivity accepts an Activity there, since it is also called with context.getActivity(). DebugPushConfig's debug accessor is reached as l() in this setup. That name is unclear, but the value it returns still drives whether the toast is posted.

I am keeping this a pure adaptation and not restructuring the flow. Wrapping the old names behind local adapters would leave two vocabularies alive, and the base class is changing anyway. Merging into the single registry is what the new API requires. It also means one object captures the one callback, which matches the existing comment that whichever flow first delivers a token completes the request.

Several behaviours must survive unchanged. If the activity is invalid, login fails fast with 400004 and "MSC容器被销毁", and logout fails with 500001 and "容器被销毁". A ServerException with code 1004 still gets no prompt in either error handler. Login success stores the time and tags the source TOKEN_SOURCE_LOGIN. Sign-up success tags TOKEN_SOURCE_SIGNUP. Both go through onLoginTokenReceived, which takes the new callback type. Returning from sign-up reopens the login page with hide_close false. On logout, UserSession is cleared only in onSuccess. onFailure forwards the SDK's message with 500001. getUserInfo still fills uuid from the activity's application context.

Beyond this class, every other subclass of yxEpassportUser, and anything else that registers through the old a_2 entry points, has to move to the new signatures too. Those probably need a look elsewhere in the project. If something still registers sign-up callbacks separately, it could be overwritten by the single registration.

Tests should cover the following. An invalid activity yields 400004 on login and 500001 on logout, and no activity is started. A login-success token produces a LoginResponse and source TOKEN_SOURCE_LOGIN. A sign-up-success token produces source TOKEN_SOURCE_SIGNUP through the same callback. onActivityLogin starts the login activity without hiding close. Logout failure leaves the session intact and reports the error string. Logout success clears it and returns EmptyResponse.INSTANCE.